The content-screen test for emergency tips still carries a workaround: when navigating from the emergency tips hub through the craving tips to a tip article, any destination whose fragment class fails to build opens as an empty fragment. The article screens now exist, so the test should open the real screens and fail if one cannot be built.

Right now, before navigating, emergencyTipsLeadThroughTheHubsToTheTipArticles takes the nav host from the supportFragmentManager's primary navigation fragment. It wraps the child manager's FragmentFactory so that a Fragment.InstantiationException becomes a plain new Fragment. That made sense while the asset article screen belonged to another job. Now it only hides breakage: if the article destination's class is wrong or cannot be created, the click still reaches R.id.article_asset_fragment and the test passes. So I drop the wrapper and the override and navigate straight away with the default factory. The FragmentFactory import then has no use left and goes too. Fragment is probably still used elsewhere, so that import stays.

The diary test has the same kind of workaround. It sets the class name of the craving and relapse tips destinations to Fragment, and I remove that in the same change so those taps open the real screens. After this, the emergency tips test has to build each real screen along the way, from the emergency tips hub through craving tips to the article. The click assertions on the destination ids stay as they are.